The game API setup needs to build against the standard OkHttp 3 API. Today it calls the chain, the request builder and the client builder through single-letter names such as `u.a`, `a0.a`, `x.b`, `h()`, `a()`, `b()`, `c()` and `t()`. Those do not read as, or resolve to, the public okhttp3 types.

The outcome I want is unchanged. Every request the game API makes, both the member games list and the guest games list, should carry `X-User-Agent`, `X-Client-Authorization` and `X-Loyalty-Club-Slug` from `WebConfig`. This matters because the game screens get their game list through this client.

Today `provideGameApi` takes the `OkHttpClient` from `WebConfig` and copies it into a builder with `t()`. It attaches a lambda with `a(...)`, and that lambda hands the chain to `addAuthHeaders`. That method takes the request, gets a builder from it with `h()`, calls `a(name, value)` three times, and proceeds with `c(builder.b())`. The types `u.a`, `a0.a` and `x.b` are unclear names. I cannot tell from them which OkHttp operation each call is meant to be, and they are probably the reason this module does not line up with the okhttp3 library the rest of the module imports.

I will express the same steps in OkHttp's public vocabulary. The chain becomes `Interceptor.Chain`. The request builder comes from `request().newBuilder()`, and the call proceeds through `chain.proceed(requestBuilder.build())`. The client builder comes from `okHttpClient.newBuilder()`, takes the interceptor via `addInterceptor`, and is built with `build()`.

For the headers I use `Request.Builder.header`, not `addHeader`. `header` replaces any existing value, so each of the three names goes out exactly once even if the shared client or a caller already set it. I keep `newBuilder()` on the shared client rather than adding the interceptor to the shared client itself. That way the extra headers stay scoped to the game API's Retrofit instance.

There are two edge cases. First, `header` rejects a null value, so `WebConfig` must supply non-null user agent, client authorization and club slug. Whether every place that constructs `WebConfig` does so still needs a look. Second, the member call passes its own `Authorization` header through Retrofit. The interceptor only touches the three `X-` names, so that header passes through untouched.

Nothing else in this file should need to change. The converter, the RxJava2 call adapter and the `GameApi` creation stay as they are. A test should check that a request from `getGamesForUnauthorized` reaches the server with all three `X-` headers set to the `WebConfig` values. It should also check that `getGamesForAuthorized` carries those headers alongside its bearer `Authorization`. The new `GameChooseActivityTest` exercises both lists end to end.